NativeAdManager exposes helpers under opaque numbered names like access$1000 and access$1100. Callers such as the ad result dispatcher and the single-fetch task are hard to read and maintain. These helpers should have descriptive names that say what they do, with no change in behaviour.

AdResultDispatcher calls NativeAdManager.access$1000(result) in two branches: the native path and the InterstitialResult path. Each branch sets owner.hasMoreAds so that only the last index reports false, converts the result to a NativeResult, hands it to nativeAdListener.onAdLoaded, and records its result info. The helper name gives no hint that it is a conversion. I am renaming it toNativeResult. I am not inlining the conversion at each call site, because both branches already share one helper and duplicating it would let them drift apart. AdSingleFetchTask has the same problem with access$1100, which copies listener state from the owner to a child loader, so that becomes copyListeners.

The declarations inside NativeAdManager need the new names too. Any other callers probably exist and still need a look. Nothing else should change: the hasMoreAds comparison and the listener calls stay exactly as they are. A test should dispatch three ads and check that the listener receives a converted NativeResult each time, with hasMoreAds true, true, then false. It should cover the interstitial branch as well, and check that a child loader picks up the owner's listeners.